The parameter-storing helpers that the sooreh viewer calls when it opens a sooreh, joz, hezb or page have position-based names like "first int", "first string" and "second int". These names say nothing about which value each one records. Readers of the viewer code cannot tell what is being stored without opening the helper class. The call sites should read in terms of the Quran navigation unit they record.

Today `ParamStore.storeFirstString` puts the value under the key "sooreh", `storeFirstInt` under "joz", and `storeSecondInt` under "hezb". Each builds a throwaway map, and as the comment says, the map is not passed on anywhere. The viewer fragment picks one of these per navigation unit. For SOOREH and PAGE it stores the sooreh name, for JOZ the joz id, and for HEZB the hezb id. The meaning lives only in the map keys, so the call sites read as arbitrary slots. I'll rename the three methods after their keys: `storeSooreh`, `storeJoz`, `storeHezb`. Then I'll update the four call sites in the fragment to match. I could add a single generic method that takes a key argument. But that moves string keys into the callers, and typed per-unit methods keep the call sites clearer.

The bodies stay as they are. Behavior, including the discarded maps, does not change. It is a pure rename. Other callers of the old names in the project still need a search, because the build breaks until they are updated. Since nothing observable changes, there is little for a test to check beyond compiling. I'd at most confirm each method is reachable under its new name.